Several deferred-action and restart-block classes, DispatchLambda among them, still extend a project-local LambdaBase, or implement a custom Action2, instead of the standard Kotlin lambda contract. They should present themselves as ordinary Kotlin lambdas with the expected arity, so that Kotlin and Compose code can treat them uniformly.

DispatchLambda holds a kind and a payload and implements Function0<Object>, so it behaves as a no-argument function. Its superclass, though, is the in-project LambdaBase rather than Kotlin's own lambda base. Sibling classes have the same mismatch. TextAcceptorLambda and ComposableLambda2 also extend LambdaBase. IconUpdateBlock and DrawerUpdateBlock implement an Action2 interface where Compose restart blocks would normally take a Function2. The fix is to move DispatchLambda onto kotlin.jvm.internal.Lambda<Object> and keep Function0<Object>. TextAcceptorLambda, ComposableLambda2 and IconUpdateBlock get the same switch, and the restart blocks move to Function2 as well.

Lambda's constructor takes an arity, so I need to check DispatchLambda's constructor and make sure its super call passes 0. The kind-based dispatch and the payload casts stay as they are. If some other code still refers to LambdaBase or Action2, I'll probably have to update it or remove it. A test should check that a DispatchLambda reports arity 0, that invoke still runs the body selected by kind, and that a kind paired with a mismatched payload still fails with ClassCastException.